In the pinch-zoom handler of ZoomImageView, a local variable carries the "m" prefix that the class uses for member fields, such as mMatrix, mViewWidth and mViewHeight. Anyone reading the scale logic could take it for object state that persists between gestures. The name should show that the value is local to each scale event. Behaviour must stay exactly the same.

Inside the scale callback, the value from detector.getScaleFactor() goes into a local named mScaleFactor. The code multiplies currScale by it. If currScale ends up above MAX_SCALE or below 1, it is clamped, and the factor is recomputed as MAX_SCALE / origScale or 1 / origScale. The factor is then passed to mMatrix.postScale. That call pivots on the view centre when the scaled image is no larger than the view in one dimension, and on the detector's focus point otherwise. Because of the "m" prefix, the local reads like a field alongside mMatrix and mViewWidth. That is misleading, since it is recomputed on every event and never outlives the call.

I will rename it to scaleFactor and nothing else. I am not turning it into a real field: no state needs to carry over between events. The rename touches the declaration, the multiply, both clamp branches and both postScale calls. I should check that no field named scaleFactor exists in the class, which the new local would shadow. Behaviour is unchanged, so the existing zoom tests and clamping tests should still pass as they are. I probably need no new test.